Several things go wrong on the personal data screen. Saving the profile before any location fix sends a latitude and longitude of 0.0, as if that were a real position. After taking a photo for the avatar, the uncompressed camera file is uploaded instead of the cropped image. The locate countdown is never cancelled, so it can fire after a locate has already ended or after the screen is gone. A second locate tap may also start from stale state. Only real coordinates should be sent, and the cropped image should be what gets uploaded, whatever its source. Each locate should start cleanly and stop when it ends or when the user leaves the screen.

In updatePersonalData, latitude and longitude are doubles. They are checked with StringUtil.isEmpty(String.valueOf(...)), which never skips, because a double always turns into a non-empty string. If no fix has happened, the fields still hold 0.0, and that value goes to the server as if it were a real position. I'll also skip each value when it equals 0. An exact comparison is fine here, because 0.0 is the untouched default and not the result of a calculation. A real fix that lands exactly on zero is not a practical case for this app.

The locate flow uses locateProcess and a TimeCount. updateLocation starts a 10 s timer but never resets locateProcess. The listener sets it to 3 on a fix without a city and to 2 on success, and comments say endTime relies on 2 to do nothing. So after one success, a second tap probably keeps 2, and its timeout never reports a failure. I'll set locateProcess to 1 at the start of updateLocation. Relying on the flag alone also leaves the timer running after a result. I'll cancel timeCount in both listener branches, the null-city failure and the success, so endTime does not run at all. The listener reaches the timer through activity.timeCount. It only receives fixes after updateLocation has created the timer, so the field should be set by then, though that is worth confirming.

onDestroy only clears mMyLocationListener, and its comment says the client is not stopped. A locate that is still running when the screen closes keeps the Baidu client going, and the timer can fire endTime into a destroyed activity. I'll cancel timeCount and stop mLocationClient there, with null guards, since either one may never have been created. LocationAreaActivity has the same pattern and needs the same four fixes. PhoneAuthActivity's countdown should likewise be cancelled in its onDestroy.

In the crop result, the bitmap comes back in the "data" extra. It is compressed every time, but saved only when tempFile is null. After the camera path, tempFile already points at the full camera photo, so the cropped, compressed result is thrown away and the raw photo is uploaded. I could clear tempFile before the camera launches instead. But saving the cropped bitmap every time is simpler and does not depend on how the crop was reached. The old file is simply overwritten. If saveBitmap throws, tempFile keeps its earlier value, which is the same handling as before.

Tests should check several things. Saving without a fix must send neither latitude nor longitude. After a camera capture and crop, the uploaded file must be the cropped image. A second locate after a success must still time out with the failure handling. Once a city arrives, no failure should appear later. Closing the screen mid-locate must stop the client and must not fire endTime afterwards.